The mapping classes are cluttered with explicit ElementNode casts on super.element every time they read xmlElement, id, uniqueKey or eventDispatcher. That makes logging and lookup code noisy and harder to read. It should read these fields directly with no change in behaviour.

In AbstractMappingElement, the debug log in the timing-mapping entry and the tag-name lookup for the "h" message both wrap super.element in an ElementNode cast before reading xmlElement. LayoutMapping, MetaMapping, BodyMapping, TopLayoutMapping and XmtaMediaConverter repeat the same pattern for xmlElement, id, uniqueKey and eventDispatcher. The cast is only needed because of how super.element is declared in the shared base. Since every cast use reaches for ElementNode members, I am dropping the casts and reading the fields off super.element directly. That probably means the field in MappingBase has to be typed as ElementNode, and I still need to confirm that change in the base class.

This only compiles if nothing assigns a non-ElementNode to element and no subclass depends on the wider type. I'll check the constructors and any setters. The cast on this.treeUse stays, because that is a different field. I'll also go over the other mapping subclasses that aren't listed here so none keep a now-redundant cast. Behaviour should not change: log messages and detach paths stay the same. The existing conversion tests should pass unchanged, and a test that the "c" and "h" messages still carry the tag name and id would pin that down.